The class that models the logged-in user's account is named `StringUtils`, and `UserCenter` exposes it through `getActionHandler`/`setActionHandler`. It holds the WeChat binding state, share-code fields and `isBound()`, so neither name says what it is. Anyone reading the login, share-code or WeChat code has to dig in to learn that these calls carry the account returned by `v1/getuser`. The model type and the `UserCenter` accessors should have names that plainly describe a user account, used everywhere they appear. Behaviour must not change: the same JSON fills the same fields.

Right now `QfqLoginManager` fetches `v1/getuser` with a `JsonCallback<StringUtils>` and hands the result to `UserCenter.setActionHandler`. After a login upload it parses `ApiResponse<StringUtils>` through a `TypeToken`, checks `result.model.isBound()`, and stores the model the same way. `bindShareCode` reads `canBindShareCode` and `shareCode` off `getActionHandler()`. The WeChat binding check calls `isBound()` on it. `storeWxCredentials` writes `wxBindState`, `wxOpenId` and `wxNickname` into it. `WeChatEntryActivity` follows the same fetch-and-store pattern and calls `isWeChatBound()`. `UserCenter` keeps it in a private field called `actionHandler`. All of this is a user account record, and none of it is string utilities or an action handler.

The cause is naming alone. The type and the accessor names hide what the object holds. That is why even the doc comments here talk about "the handler current at that time" and "no action handler" when they mean the stored account. The cost is comprehension: a reader sees `getActionHandler().shareCode = shareCode` and has no idea it is changing account state. A real string utility class, if one is ever needed, would also collide with this name.

I will rename the type to `UserAccount` and rename the `UserCenter` field, getter and setter to `userAccount`, `getUserAccount` and `setUserAccount`. One alternative is to add the new accessors and keep the old ones as deprecated delegates, or to subclass or alias the old type. That only keeps the misleading names alive with two ways to reach the same field. All the call sites are inside the app, so a clean rename across every caller is cheap and leaves nothing ambiguous. I will also update local variable names (`actionHandler` becomes `userAccount`) and the doc comment on `storeWxCredentials`, so the prose matches the code.

The main risk is deserialization. Gson maps JSON keys to field names, not to the class name, so keeping the fields unchanged (`shareCode`, `canBindShareCode`, `wxBindState`, `wxOpenId`, `wxNickname` and whatever backs `isBound()`/`isWeChatBound()`) means the `JsonCallback` and the `TypeToken<ApiResponse<...>>` parse exactly as before. Shrinker or keep rules that name the old class probably exist and would need the new name. Otherwise the model could lose its field names in release builds, so I need to check that. I also need to check that nothing persists the object with its class name or reflects on it by name.

Beyond this file, `UserCenter` needs the field and accessor rename and its import switched. `WeChatEntryActivity` needs its callback type, `onSuccess` parameter type and setter call updated. Any other file that imports `home.StringUtils` or calls the old accessors must be found with a project-wide search, because the build will break on each one missed. That is a useful check in itself: if the old symbols are fully removed, the compiler confirms that no caller was left behind.

Tests should show that behaviour is unchanged. Parsing a sample `v1/getuser` payload and an `ApiResponse` login payload into the renamed type should fill the same fields and give the same `isBound()` result. A set/get round trip on `UserCenter` should return the same instance. `bindShareCode` should still skip the request when the account is null, when `canBindShareCode` is false, or when `shareCode` is already set. `storeWxCredentials` should still do nothing when no account is stored. A release-build smoke test of login would catch any missing keep rule.